The custom-content menu fragment no longer lines up with the rest of the app: it imports its video player callback and its view binding from bare top-level packages, and it overrides a callback method by a name the interface probably no longer declares. The fragment should build against the current callback and binding types, and pull-to-refresh should still stop spinning when the web content signals it.

Today FragmentMenuCustomContent imports VideoPlayerCallback from a bare `callbacks` package and LayoutFragmentCustomContentBinding from a bare `databinding` package. It overrides hideRefreshIndicator, which sets binding.swipeLayout.isRefreshing to false. The binding now exists as a class under app.ui.binding, with swipeLayout, webView, title, icon, openInBrowserButton and menuSubtitle. The callback interface probably now sits in app.video and names its method show, so the old override would no longer compile.

I need to point both imports at the new packages and rename the override to show while keeping its body, so the refresh indicator still clears. I will not add a hideRefreshIndicator alias, since the webViewHelper would never call it. The comment in the appMode branch names the callback, so I update it to say that show hides the refresh indicator. Other implementers of VideoPlayerCallback and any callers of hideRefreshIndicator still need a look. A test should check that when the helper fires show after attachWebView and setCallback(this), swipeLayout.isRefreshing becomes false.